The shader filters, such as the stereo filter, still implement the old generic processor interface from the editor core utils. Its method names (handle, process, setArea, getFragSh) say nothing about what filters actually do. The filters should move to the app's own filter-effect contract, with names that describe each step. This keeps filter code readable and independent of that core utility package. Behaviour must not change.

StereoFilter now implements IProcessor. handle reads the OFFSET param into mOffset and reports whether it applied it. process computes mTexelWidth as one over the area width and pushes it (and the offset) to the shader's uniforms when they exist. setArea stores the bounds, and getFragSh returns the "pipeline\\stereo" shader path. The new interface lives in app.filters, and the other filters (DuotoneFilter, TransformFilter, Gradient) switch to it alongside this one. So I keep every body as it is and only change the import, the implements clause and the four overrides: applyParams, setContext, setSource and getName. I could keep IProcessor and add adapters, but that would leave two contracts to maintain.

The comment in setContext names the old setArea, so I update it to say setSource must come first. Otherwise areaBounds is null and the texel-width division fails. Callers of the old names elsewhere, such as the macros artist that drives these filters, probably need the same renames, and I still need to check them. A test should pin down that applyParams returns true only when OFFSET is present. It should also check that setContext after setSource with a width of 1024 sets u_TexelWidth to about 0.000977, and that getName still returns "pipeline\\stereo".